When no launcher class name is configured and the package has no launcher entry, the activity lifecycle tracker crashes on the first activity's onCreate. The tracker should tolerate such packages and simply record that no launch activity exists, so that creating an activity does not crash the app.

In onActivityCreated, firstLaunchClassName is resolved once. If AppInfoUtils.getLaunchActivityName returns empty, the code falls back to getLaunchIntentForPackage and calls getComponent().getClassName() on the result. getLaunchIntentForPackage returns null when the package has no launcher entry, so the chain throws a NullPointerException inside a lifecycle callback. The comment even says it throws. I'll hold the intent in a local and set firstLaunchClassName to null when it is missing. A null name is already treated as "unresolved" by the TextUtils.isEmpty check. This probably means the lookup is retried on each later onCreate, which is cheap and harmless. The other option is wrapping the chain in a try/catch, but that would also hide unrelated failures.

The comment should now describe the no-launcher case as "no launch activity" rather than a crash. The same chain exists in InstrumentationProxy and needs the identical guard. The code further on that compares against firstLaunchClassName still needs a look to confirm it handles null. A test should use a package without a launcher intent and an empty configured name, and check that onActivityCreated does not throw and that no activity is treated as the launch activity.